On a finance payable bill with several entry rows, the unsettled local amount on a row is computed wrongly after that row's amounts are recalculated. It subtracts a settled local amount that is not necessarily the edited row's own. Each row's unsettled local amount should equal its own price-tax total local minus its own settled local amount, so the bill's balances stay correct.

In FinApBillAmtCalculateHandler, both recalculation paths set E_PRICETAXTOTALLOC for the given rowIndex. They then set E_UNSETTLELOCALAMT for that same rowIndex. The first path uses the calculator's price-tax total local. The second uses amount local plus tax local plus adjust local amount. Both subtract this.model.getValue(E_SETTLEDLOCALAMT) with no row index. For an entry field, that call probably resolves against the entry's current or focused row and not against rowIndex. When recalculation runs for a row other than the current one, such as during batch recalculation or rate changes, the wrong row's settled amount gets subtracted.

The fix is to read E_SETTLEDLOCALAMT with rowIndex, using the indexed getValue overload that the setters already pair with. Nothing else in these methods changes. The beginInit/endInit bracketing and the totals logic stay as they are. I should check whether the settled value can be null on new rows, because the cast-and-subtract would fail on null. That risk exists today and is not changed here. A test should use two rows with different settled local amounts, recalculate row 1 while row 0 is current, and check that row 1's unsettled local amount uses row 1's own settled value.